Navigation from the order detail screen to Baidu Maps or Amap hands over an unescaped destination. The address is pasted raw into the launch URI. Chinese text, spaces, '&', '#' or '?' in an address can corrupt the query, so the map app gets a wrong or cut-off destination. Every address should arrive intact as one destination value.

Right now openBaiduMap builds "baidumap://map/direction?destination=" + clickMsg + "&mode=driving". The Amap path builds "amapuri://route/plan/?&dname=" + clickMsg + "&dev=0&t=0". Both then go through Uri.parse, and Uri.parse does no escaping. An address containing '&' splits into an extra parameter, and '#' starts a fragment that swallows the rest of the query. Non-ASCII characters pass through raw, and it is up to the receiving app how it reads them. The fix is to percent-encode only the user-supplied value with Uri.encode and leave the fixed parameters such as mode, dev and t as literals. I keep string concatenation rather than moving to Uri.Builder. That keeps the exact scheme strings the map apps expect, including the odd "?&" in the Amap one. It also keeps the change small.

The same concatenation probably occurs in the other navigation sites: OrderDetailFragment, BrandDetailFragment, NrbStrLstAdapter and NearbyMapFragment. Those get the same treatment, and so does Baidu's "name:" value. Tests that compare the launched intent's data string must expect the encoded form, for example by building the expectation with Uri.encode of the Chinese address.